AepsFinishOnOptionListener refers to its dialog through an unclear type, b_2, imported from androidx.appcompat.app, which is not a public AppCompat class. Because of that the AEPS dialog code does not read clearly and probably does not compile against the real library. The listener should take the standard AppCompat alert dialog, so the code builds and is easy to follow.

Right now AepsFinishOnOptionListener keeps three final fields: the AEPSActivity, a dialog declared as b_2, and an option string. All three are set in the constructor. I can't make sense of the name b_2, and it probably won't resolve against the published AppCompat API. The sibling listeners in the same package (AepsTransactionListener, AepsDialogExitListener, AepsCashWithdrawListener) and the DTH AddMoneyVpaListener have the same problem. So I'm fixing all of them together to androidx.appcompat.app.AlertDialog, the type that clearly fits, and leaving each listener's behaviour and fields as they are. I'm not adding a wrapper or an alias, because that would only hide the real type.

Changing the constructor signature means every caller has to pass a real AlertDialog. The AEPSActivity code that builds these dialogs still needs a check to make sure it does. The same cleanup covers the unclear ActionBar and location calls elsewhere, for example replacing s(...) with setTitle. The main test is that the module compiles. Beyond that, a test should confirm that clicking an option dismisses the dialog it was given.